The async request callback in HttpUtils is hard to read. Each of its outcomes (transport failure, non-2xx status, body read error, success) posts its own anonymous Runnable to the main handler, and the same failure dispatch is written three times. I want it shorter and easier to maintain, with every caller still seeing exactly the same callbacks and codes.

Right now onFailure posts onFaileure(-1, e). onResponse has its own branches. On success it reads the body and posts onSuccess(json). On a non-successful status it builds an IOException with "http code " plus the code and posts onFaileure(code, e). If reading the body throws, the catch posts onFaileure(code, e) again. The finally block closes the response in every case. Each post is a full anonymous Runnable, so the logic is buried in boilerplate, and the non-2xx branch repeats what the catch block already does.

I'll turn each Runnable into a lambda, which assumes the project compiles with Java 8 language features; that still needs a check. For the non-2xx case I'll throw the IOException inside the try and let the existing catch report it. Its message and code stay the same, so the non-2xx branch disappears. The close in the finally block still runs. A test should pin down three things: a 500 response gives onFaileure(500) with the message "http code 500", a 200 delivers the body to onSuccess, and a transport failure reports -1.